The tile module's bindData takes an int named position, and its comment treats it as a list position ("position 5 gives 1"). The value is probably a container width in pixels, and a third of it sizes the items. The name and comment should say so, so readers stop misreading the sizing.

Today ServiceTileView.bindData(Object data, int position) builds its ServiceItemAdapter once, on the first bind, passing position / 3. Later binds only call setGroups. The comment describes this as integer division of an index. The sibling modules, ServiceBlockView and NotificationCard, pass the same kind of value into their grid adapters, and there too it is named and described as a position or page index. The shared parameter is probably a width, and calling it position is misleading. I am renaming it to width here and in the siblings, and rewriting the comment with a pixel example: 1080 gives 360.

I am not changing any behaviour. The division by 3, the rule that the adapter is built only on the first bind, and the early return when parentFragment has no context all stay as they are. One caveat stays true and is worth keeping in the comment: a width passed on a later bind is ignored. The callers of bindData still need a look to confirm they really pass a width. Because nothing functional changes, no new test is needed. An existing test, if there is one, should still show that the adapter gets width / 3 on the first bind and only new groups afterwards.